Screen element code refers to each element's position and size through a single-letter field named `a`, and other fields are named `b`, `d`, `e`, `f`. This makes rendering and touch logic hard to read and maintain. The fields should get descriptive names, with no change in behaviour.

In ElementGroup, doRender translates the canvas by the element's x and y before drawing children, and onTouch offsets the event by the same amounts before offering it to children from last to first. Both read these values through `a`, which is probably the element's Geometry inherited from ScreenElement. The name gives no hint of that. Renaming the field in ScreenElement to `geometry` means every subclass that reads it has to be updated in the same change. That includes ElementGroup, UnlockerScreenElement and ImageScreenElement, plus probably others that still need a look. ImageScreenElement's `b`, `d`, `e` and `f` become `bitmap`, `currentBitmap`, `blurRadius` and `paint` as well.

This is a pure rename, so the arithmetic, order and bounds checks stay exactly as they are. I won't switch to getter calls, because that would hide a rename inside a refactor. Something like ImageScreenElement's getWidth override could also change what a bounds check compares against. A compile plus the existing rendering and touch tests should confirm that child offsets and Unlocker hit-testing are unchanged.